Two startup and permission behaviors do more than asked. Applying a staged release quietly clears the pending-boot marker, and a fine-location request also asks for coarse location. Applying should leave the boot marker as it was, and the prompt should ask for exactly the permission requested.

When a staged release has an index.html in its release dir, the apply step sets st.version to it, resets st.failCount to 0 and also forces st.bootPending to false, so a boot that was never confirmed is wiped as a side effect of the switch. I want the apply step to only switch the version and reset the fail count, leaving bootPending to whatever code sets and confirms boots. That code still needs a look to make sure a marker carried across the switch is handled sensibly for the new release rather than double-counted. A test should apply a staged release with bootPending true and check that it stays true while version and failCount change.

For permissions, the request currently expands ACCESS_FINE_LOCATION into a two-element array with ACCESS_COARSE_LOCATION. I'll pass a single-element array holding just the requested permission. pendingPermissionAction and request code 7001 stay as they are. The result handler for 7001 probably reads the grant results, so I should confirm it does not assume a second entry. A test should check that a fine-location request passes exactly one permission.